The clone constructor and the copy-from method of the bulk package action data class cast the result of every array clone() back to the element array type, for example to PackageIdData[], ParamsData[] and AttributesData[]. Those casts are redundant and make the compiler and IDE flag unnecessary-cast warnings. Sibling data classes share the same pattern. Please remove this noise so real warnings stand out. Copying must behave exactly as it does now: deep per-element copies, nulls preserved, and the same rules for reusing or reallocating arrays.

Today, when the source array is non-null, the clone path assigns a cast of other.packageValues.clone() and then overwrites each slot with a per-element cloneMe() copy, or with null. The same happens for paramsList and componentAttr. The copy path reuses this object's existing array when the lengths match. It calls clone() only when its own array is null or the length differs, and in both cases it then replaces every slot. The cast on each clone() call adds nothing. Since Java 5, clone() on an array has a covariant return type: for a PackageIdData[] it already returns PackageIdData[]. So the cast is a no-op that only produces unnecessary-cast warnings.

I am dropping the array casts only. I am not touching the (ParamsData) and (AttributesData) casts on the element cloneMe() calls. Those methods probably return a supertype, likely a shared base type, so their casts may be needed for compilation. I would have to look at each cloneMe() signature before removing any of them. PackageIdData.cloneMe() is already assigned here without a cast, so it evidently returns PackageIdData. That lets me drop the matching redundant element cast in the bulk-create data class. A broader rewrite, such as Arrays.copyOf or a shared helper, would change more than the warnings justify. The array clone is also doing real work: it supplies an array of the right runtime type and length, and the loop then fills it.

Behaviour must stay identical. A null source array still yields null. A matching length still reuses the existing array in place, so holders of the old reference see the new elements, as the comment there says. A length mismatch or a null target still allocates a new array. Null elements stay null. None of these branches change; only the expression loses its redundant cast, and its static type stays the same.

The same cleanup applies to the single-package invoke data, the bulk-create data and the resource invoke data classes, along with any other data classes that repeat the pattern. A test should pin down the following. Cloning produces distinct arrays whose elements are distinct but equal copies. Null arrays and null elements survive. The copy method keeps array identity when the lengths match and allocates a new array when they differ.